The device identifier list built for the phone is supposed to hold the device ID plus the IMEI of each SIM slot, but it currently picks up subscriber IMSIs instead. On dual-SIM phones the collected identifiers should be the per-slot hardware IMEIs, so the device is identified consistently regardless of which SIM cards are inserted.

Right now getImeiNummern collects the device ID and then, for each slot whose isSIM1Ready or isSIM2Ready check passes, adds a value from telephonyInfo. Both slots call getImsiSIM1 and getImsiSIM2 and store the result in variables named imeiSIM1 and imeiSIM2. The method's name promises IMEIs, but the values added are subscriber identities. Those follow the SIM card, not the hardware, so swapping a card changes the list. The fix is to read the slot IMEI for each slot. The telephony helper needs getters for that (getImeiSIM1/getImeiSIM2), which means changing that class too. Renaming the variables is unnecessary since they already say IMEI.

I keep the ready checks, the null checks, the comma joining and the substring-based duplicate test as they are. One edge case: on a single-SIM device the first slot's IMEI is probably the same as the device ID, and the contains() test should skip it. A test should check that with two ready slots the list holds the slot IMEIs and no IMSI, and that a slot that is not ready or returns null adds nothing.